In DispatchTargetAction, the composable dispatch still refers to the composer and to the changed-flags helper through the opaque names g1.o_2 and g1.i_2.I. A reader cannot tell what these are. That makes the three variants (header, footer, divider) hard to follow and hard to check against the Compose runtime. The code should name the real Compose runtime types so it reads plainly, without changing what it does.

Today invoke switches on variant. Case 0 calls PreferenceStore.PreferenceHeader, case 1 calls PreferenceFooter, and any other value calls PreferenceDivider. Each branch casts obj to g1.o_2, reads obj2 as an Integer and ignores it, then passes the brush and g1.i_2.I(1) along. From how they are used, g1.o_2 is the Compose Composer and g1.i_2.I is RecomposeScopeImplKt.updateChangedFlags. The related dispatch classes, DispatchModifierAction, ContentSectionLambda and DeferredScreenContent, are being moved to those same names. Their other opaque types, w1.q_2 and b2.a0_2, become Modifier and FocusRequester. This class should match them. I use the fully qualified androidx.compose.runtime names inline, as those files do, rather than adding imports, so the classes stay consistent with one another.

The behavior must not move at all. The constant 1 stays the argument for updateChangedFlags in every branch. The default branch still covers every variant other than 0 and 1. The obj2 unboxing stays as it is. The PreferenceStore signatures probably need their composer parameter type renamed too, so that the calls still compile. Any remaining g1.o_2 users elsewhere need a look. A test should check that each variant calls the right PreferenceStore function with the stored brush and updateChangedFlags(1).